Several account tests repeat the same steps to request an SMS code: tap the send button, wait for the "已发送" toast, then read the code from the fake backend for that phone number. The duplication makes the tests noisy and easy to get out of sync. Tests should get the code with one clear, shared step.

In AccountTest, the login flow clicks R.id.login_code_btn, waits for the "已发送" toast with waitUntil, and then calls backend.smsCode("13800000001")!! to read the code. AccountSettingsTest does the same with R.id.get_smg_code and "13800000000", except that it reads the code inside an expression that picks a wrong code. I want one helper, sendCode(button, phone), that clicks the button, waits for the toast and returns the code as non-null. It belongs in AccountTestBase so both classes can use it, and the null assertion then sits in one place.

Order matters in the login test. The invitation-field wait now comes after the toast wait and the code lookup instead of right after the click. Since waitUntil polls, that should be fine. The checks that the button is disabled and that the countdown reads "获取验证码(60)" still run afterwards. Once the helper returns a value, the settings test should use it directly to choose the wrong code.